When the popup webview activity is launched, the preload tag passed in the intent is a hand-typed string literal that only matches the popup webview tag because a comment says the two must stay equal. If either one changes, the preloaded webview stops being found. The intent should always carry the same tag the popup webview uses.

In PopupManager, the code that launches the webview activity puts "PRELOAD_WEBVIEW_TAG" into the intent as the literal "TAG_POPUP_WBVIEW". A comment admits this must equal POPUP_WEBVIEW_TAG. Nothing enforces that, so renaming the constant, or fixing the "WBVIEW" spelling in one place only, would quietly break the lookup of the preloaded webview. The fix is to pass POPUP_WEBVIEW_TAG directly and delete the comment, so there is a single source of truth. I am also inlining the exit animation id lookup into options.setExitAnimId, since the local variable id serves no other purpose.

The constant's actual value stays as it is, so the receiving side probably needs no change. I still need to check that POPUP_WEBVIEW_TAG is accessible at this point and holds exactly the same text. A test should check that the intent's "PRELOAD_WEBVIEW_TAG" extra equals POPUP_WEBVIEW_TAG and that "URL_PRELOADED" is still true.